Several local variables in the photo filter code of SaveAndShareActivity have names that mislead readers. In the time-bridge filter, the radial gradient layer is called timeBridgeBDBitmapg, which is easy to confuse with timeBridgeBDBitmap. The hope-bright filter draws onto a canvas named bookTowerCanvas, which suggests a different filter. Both gradient helpers name their shader ghShader, which says nothing about what it is. Please give these locals names that match what they hold. The filters should render exactly as they do now.

The time-bridge filter builds a radial gradient bitmap centred at width/2 and height/2. The radius is half the diagonal, so the circle reaches every corner. The method then strips alpha from both the base bitmap and the gradient bitmap, and draws the gradient and then saveResult onto the base canvas, both with OVERLAY. The gradient bitmap is called timeBridgeBDBitmapg, which differs from the base timeBridgeBDBitmap only by a trailing "g". Reading the two drawBitmap calls, it is easy to miss which layer is which.

The hope-bright filter stacks three layers on filterBitmap. It draws hopeBrightBitmap3 with OVERLAY, then hopeBrightBitmap1 with SCREEN, then hopeBrightBitmap3 with OVERLAY again. The canvas it draws through is named bookTowerCanvas. That name points at another filter, so anyone tracing this method could think it writes to the wrong target. Both gradient helpers, the LinearGradient one and the RadialGradient one, name their shader ghShader, and that abbreviation is unclear.

I will give each of these locals a name that describes its role. timeBridgeBDBitmapg becomes timeBridgeGradientBitmap, which pairs with the gradient helper that produces it. bookTowerCanvas becomes hopeBrightCanvas, to match the hopeBrightBitmap names around it. ghShader becomes gradientShader in both helpers, which fits the gradientBitmap each helper already returns. I am only renaming locals. I considered also pulling the repeated canvas, draw-filter and xfermode setup into a shared helper, since several filters seem to follow that pattern. I am keeping that out. It would change structure and risk changing the draw order, while the aim here is clarity with identical output. I also leave timeBridgeBDBitmap as it is. Whether it is a field or a local needs a check before touching it, and its name is less misleading once its companion has a distinct name.

Before renaming I need to make sure each new name is free in its scope. No other timeBridgeGradientBitmap may exist in the time-bridge method. hopeBrightCanvas must not already be declared in the hope-bright method or shadow a field. gradientShader must not clash with anything in either helper. Each helper declares its own Paint and Canvas, so a local gradientShader in each one stands alone. I also have to catch every use of each old name: its assignment from removeAlpha, and each drawBitmap and setDrawFilter call. A single leftover reference would not compile. The Chinese comments and the English explanatory comments stay as they are, since none of them mention the old names.

Nothing else should change. The xfermode sequence stays the same, and so does the PaintFlagsDrawFilter with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, the draw offsets of 0, and the calls to photoSample.setImageBitmap, imageChange and waitDialog.dismiss. The shader arguments are untouched. That includes the TileMode.REPEAT on both gradients and the null position array. Because no other file depends on these locals, I expect the change to stay inside this class. A project-wide search for the old names will confirm that nothing like reflection refers to them.

For verification, the main check is that the class compiles without leftover references to the old names. After that, the time-bridge and hope-bright filters should produce the same pixels as before on the same input photo. A useful test applies each filter to a fixed bitmap and compares the result with a reference image saved before the rename. An odd-sized input such as 601 pixels wide is worth including, because the half-size arithmetic rounds down, and the corners should stay covered by the radial layer. If such a comparison is hard to set up, a manual side-by-side of both filters on the same photo is the minimum.